Scrolling the provider list does not page properly. Reaching the bottom advances the specializations' page counter instead of a provider one, a later page replaces the providers already shown, and the page limit is not taken from the provider answer. Scrolling should add each next page below the current ones and stop at the last page. A filter change should start again from page 1.

Right now the fragment uses `presenter.specializationPage` for two jobs. It guards the first load of specializations and providers, and it is also the counter the scroll listener bumps and checks against `presenter.totalPage` before calling `getProvidersList`. The filter-change handler resets that same field to 1. So provider paging moves the specialization paging state. On the presenter side, each answer goes straight to `showProviderList(providerItems)`, which means page 2 replaces page 1 rather than extending it. `totalPage` is also not worked out from the provider answer's totals there.

I am giving provider paging its own counter, `providerListPage`. The scroll listener increments it, the filter handler resets it, and the initial load also sets it to 1. The `specializationPage == 1` guard stays as it is, because it is about specializations. In the presenter I compute `totalPage` by rounding up `meta.totalCount` over `meta.perPage`. I keep the list that has been shown so far: page 1 replaces it and later pages are appended to it. A test should check that 45 providers at 20 per page gives 3 pages, that scrolling appends page 2 to page 1 and stops after page 3, and that a filter change clears the list and requests page 1 again.